Several classes still refer to the Facebook SDK entry point and to Compose layout types by short, unreadable names such as com.facebook.c, a_4, layout.q, layout.v and R0. This makes the code hard to follow and review. These references should use the real, meaningful SDK and Compose names, with behaviour left unchanged.

TaskRunnable6 handles the install-ping case. It takes the SDK singleton from com.facebook.c.a_4 and checks it against CrashShield.crashingObjects. After writing the ping timestamp, it synchronizes on com.facebook.c.b_4 with an empty block. Nobody reading this can tell that the object is the FacebookSdk instance. I want the singleton read as FacebookSdk.INSTANCE and the lock taken on FacebookSdk.b_4, so the crash-shield check and the lock stay exactly as they are.

Other files reach the SDK the same way. ThreadFrameJsonAdapter reads the singleton. FacebookCloudBridge uses com.facebook.c.a() for the application context and also locks on b_4. The Compose measure policies and modifiers use layout.q, layout.v, the a_4/b fields, R0 and d.c where MeasureScope, Placeable, getWidth/getHeight, layout and Modifier.Node belong. All of these should be renamed together. I still need to check the remaining callers, because any leftover reference to com.facebook.c would stop compiling. The real check is that the project builds. Beyond that, a test should confirm the install ping is still written once per application id and skipped when the SDK is marked as crashing.